After an automatic log-out, or when the user is sent back to the login screen, the old log-out timer keeps running. If the user logs in again, that leftover timer fires later and logs them out without warning. Ending the log-out service should end its pending timer, so a fresh login stays active.

Right now AutoLogOutService.onCreate schedules logOut() on an anonymous new Timer() after `time` milliseconds. Nothing keeps a reference to that timer, so nothing can cancel it. When the "action_log_out" command runs and the service ends, the scheduled task is still pending. After the user logs back in, it fires and calls logOut() again, which probably sends them back to the login screen. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I prefer this to guarding logOut() with a logged-in check. That check would still log out a fresh session, because the new login also sets "loggedin" to true.

The test shortens `time` to 300 ms and runs the log-out action. It then destroys the service, as the system would once the service has stopped itself. It checks that the login screen opens, logs in again, and waits past the delay. After idling the main looper, it asserts that no activity was started and that "loggedin" is still "true".